The view-model key classes, starting with TravelSummaryViewModelKey, implement an unclear interface named cc.a_2 and route their value through the equally unclear tb.d_2.d. The wanted outcome is standard Dagger/javax.inject types, so the keys are readable and can be injected as ordinary string providers.

At present TravelSummaryViewModelKey implements a_2 and exposes only a static getViewModelKey that passes TravelSummaryViewModelClassName.getViewModelClassName() through d_2.d. What a_2 and d_2.d do is unclear from their names. The call sites read like a provider and a non-null check on a provided value. So I will implement javax.inject.Provider<String> and use dagger.internal.Preconditions.checkNotNullFromProvides. That also forces an instance get() method, which I will make delegate to the static getViewModelKey. That way existing static callers keep working and Dagger can use the instance.

I could keep the old types and only rename them, but swapping in the standard ones is clearer and matches what Dagger expects. The same swap has to happen in every sibling key class, such as Lock, Login and Settings. A few of those have static methods whose names differ from getViewModelKey, or need renaming, as in Geofence. Any remaining references to a_2 or d_2 still need a look before they are removed. A test should pin down that get() returns the same string as the static method, and that a null class name fails fast.